The NFC hint tone and copy-guide switches keep their values in several separate static holders: AppData, ClassData and Data. Screens can disagree about whether the tone plays or the guide shows. The saved preference and the in-memory flag should live in one shared place that every screen reads and writes.

Today NfcToneSaveListener writes AppData.nfcHintTonePlay into AppData.settingPrefs under "keyFlagNfcHintTonePlay" with commit(). It then sets the state label from that same AppData field. Other screens keep parallel copies of similar flags. The guide flag exists as ClassData.flagGuideCopyNormal, Data.flagGuideCopyNormal and AppData.guideCopyNormal, with its own prefs handles. When several copies exist, one screen's write can be missed by another, so the holders need to collapse into one. ActivityHelper already appears as the common home, holding flagNfcHintTonePlay, flagGuideCopyNormal, flagPrefs, appAccountInfo and the sync-check prefs. I'm pointing this listener at ActivityHelper.flagPrefs and ActivityHelper.flagNfcHintTonePlay, and I'm keeping the key string and the synchronous commit.

The save listener, cancel listener and ToneCheckedChangeListener have to move together. If they don't, the switch writes one field while save persists another. The guide listeners, the account and logout code and the sync-check dialog move the same way. Any leftover readers of the old holders probably still need a look. A test should check that toggling, saving and reopening yields the saved value, and that cancel restores the stored value, which defaults to true.